The module manager's event-posting call is being renamed to `dispatch`, and lookups now use `getResult`. This file still posts its "ifind" frame-navigation events through the old name. Those calls need to move to the new name so the file compiles and behaves exactly as before.

This file has a click handler that builds an EQGotoFrameAction. On one path the action carries an EQParam holding the URL, and the handler returns right after posting. On the other path it first saves the option-page title and URL into SPConfig, then opens frame 5262. Both paths hand a ModuleEvent with code 4097 to HxModuleManager for the "ifind" module through sendEvent. The manager is moving from sendEvent to dispatch, and the same swap is happening in other call sites across the project. So both calls here have to follow, or the file stops compiling once the old method is gone.

I'm only swapping the method name. The module key, the event code, the payloads, the early return and the SPConfig writes all stay as they are, so there is no new edge case. I still need to check that dispatch keeps sendEvent's delivery semantics, probably synchronous. A quick test should click both branches and confirm that the "ifind" module still receives event 4097 carrying the expected frame action.